The binding class for WorkPlaceFragment keeps its back-button view in a field with an opaque hex-style name, view7f0906a2, which says nothing about what it holds. A reader has to trace the R.id lookup to learn it is the back view. Give it a descriptive name so the binding reads clearly, matching the cleanup of the other binding classes.

Right now WorkPlaceFragment_ViewBinding looks up R.id.include_tab_back with Utils.findRequiredView. It stores the result in view7f0906a2 and attaches a DebouncingOnClickListener that calls target.onBackClick(). In unbind, after nulling mSlidingTabLayout and mViewPager, it clears that listener and nulls the field. The code works. The only problem is that the field name reads like an id number and hides what the view is for. I'm renaming it to backClickView, the same name I'm using for the back view in DynamicsShareActivity_ViewBinding and MaskActivity_ViewBinding, so the bindings read the same way.

This is a plain rename of a private field, so nothing outside the class can refer to it. There are three places to touch: the declaration, the constructor's lookup and listener setup, and the two lines in unbind. Missing one would fail to compile. The lookup, the listener, its doClick parameter v, and the unbind order all stay the same. A check only needs to confirm that a click still reaches onBackClick and that unbind clears the listener.